In the device list, swiping a row never shows the delete menu. When deleting from that menu, it is not clear the right device is the one removed. After pull-to-refresh, the list does not reliably leave its refreshing state, and it can crash. Swipe-to-delete and refresh should both work reliably.

The list view only builds swipe menus from a `SwipeMenuCreator`, and the activity never passes its `creator` to `devLv`, so no menu appears. I'll hand it over with `setMenuCreator` next to the other listener setup. In `onMenuItemClick`, case 0 calls `showDeleteDialog()` without updating `devInfo`. The dialog probably acts on whatever device was picked last, or on null. I'll set `devInfo` from `deviceDataList.get(position)` first. I still need to check whether `position` counts the header view that the list adds; if it does, this picks the wrong row.

The refresh `TimerTask` runs on the timer's thread and calls `stopRefresh()`. That ends up changing the header's visibility, which is a view change off the UI thread. Rather than wrap it in `runOnUiThread`, I'll post message 5 to `mainHandler`, since the activity already routes UI work through it. I need to check that the handler has a case for 5 that calls `stopRefresh()`, and add one if it doesn't. A test should check that a swipe shows the menu, that tapping delete targets the swiped row, and that a refresh hides the header without a crash.